On the settings screen, checking for updates misbehaves. After the check finishes, whatever the result, the handler tears down the whole activity instead of just dismissing the progress dialog. A failed version request is reported as "此版本为最新版本" (already up to date) rather than as an error. The download notification also does not show the builder's content intent. The check should close only its dialog, report errors correctly, and show a usable notification.

In the handler, cases 3, 4, 5, 8 and 9 each call onDestroy() after showing their toast or starting getUpdateManager(). Calling a lifecycle callback by hand does not finish the activity, but it runs our teardown code while the screen is still live. Case 9 even has a stray double semicolon. All these branches only need to dismiss the progress dialog shown during the check, so I replace each call with stopProgressDialog(). I am not adding finish(): the user should stay on the settings screen. In case 4 I keep the order, calling getUpdateManager() first and then closing the dialog. I still need to confirm that stopProgressDialog() is safe to call when the dialog is already dismissed or null.

Two smaller faults are in the same flow. The ApiError callback sends message 3, so a network or server failure shows the "latest version" toast. It should send 5, which shows "检测出错！". In the notification code, the PendingIntent is set on builder, but nm.notify posts the separate `notification` object, so the content intent is probably lost. Posting builder.build() makes the click target work. A test should check that each result message leaves the activity running with the dialog closed, that an API error shows the error toast, and that the posted notification carries the content intent.